The camera passes in HostPinger and Flags2 tick the camera attachment by calling `update`, but ExtendedInfoReader has no method of that name. Those callers fail to build or run. The camera should step through the same tick that SceneManager.updateCamera drives, with the same inputs.

ExtendedInfoReader already has updateScene(deltaTime, terrain, lighting, tileX, tileY, salt). It runs the camera's tick: the behavior scale, then the attachment's terrain pass, then every effect. Its twin path, SceneManager.updateCamera, reaches it under that name. The camera passes of HostPinger and Flags2 call the same step `update` with the same six inputs. The terrain is the int[][][] heights that the attachments' renderScene samples, and the tile settings sit next to it. Renaming updateScene would break SceneManager, so I am adding a thin `update` with the identical signature that forwards straight to updateScene. Nothing is duplicated, and there is only one place for the tick logic.

It has no exception clause, and I am assuming updateScene declares none either; I should check that. A test should show that calling update and calling updateScene with the same inputs leave the camera and its effects in the same state.